Looking up the app's navigation controller currently lives in the action-bar compatibility class. That class should only wrap the action bar. The lookup belongs with the navigation wrapper, so that callers needing navigation no longer have to depend on action-bar code.

Today SupportActionBar carries a static findNavController(Activity). It calls Navigation.findNavController with R.id.nav_host_fragment and wraps the result in a NavigationController. Its own doc comment admits it mixes two concerns: the action bar and the nav-controller lookup. Because of that, MainActivity, BudgetListFragment, EquitiesFragment, BudgetFragment, BudgetActionListener and BudgetSelectionCallback all import compat.SupportActionBar even though they only want to navigate. I'll move the method, unchanged in behaviour, into NavigationController as a static factory next to its constructor. I'd rather not keep a forwarding stub in SupportActionBar, because every call site is easy to update and a stub would keep the coupling alive.

The body stays identical, so behaviour doesn't change. The constructor still reads the activity's intent extras for the deep-link flag, and a null activity is tolerated there as before. NavigationController now needs imports for Navigation and R. SupportActionBar drops those imports along with Activity and navigation.NavigationController, and its comment shrinks. Each caller swaps its qualifier, and every caller but MainActivity swaps its import. A test should confirm that the controller returned for an activity with a nav host wraps the same NavController as before.